Deleting a user reports success even when the server rejects the request. Any HTTP error status still leads to the success callback and a LOADED state with the success message. A failed delete should be reported as a failure, through the same listener callback and error state as a network failure, so the user isn't misled.

In deleteUser, the Retrofit callback's onResponse runs for every HTTP status. It always calls listener.notifyViewOnSuccess and posts NetworkState LOADED with the success string, so a 4xx or 5xx looks exactly like a real deletion. onFailure only ever sees transport errors. It notifies the listener, wraps the throwable in NetworkError with the retry, and posts displayAppErrorMessage. The comments say this outright.

I will check response.isSuccessful at the top of onResponse. When it is false, I route into onFailure with an HttpException built from the response, instead of writing a second error path. That way error statuses get the same listener notification and NetworkError handling as network failures, and the ordering stays the same. The exception type in the file is retrofit2.adapter.rxjava.HttpException, and I'll use that one. Both comments need trimming so they no longer say errors count as success. Tests should pin down that an error status calls notifyViewOnFailure and posts an error state, never LOADED, and that a success status still calls notifyViewOnSuccess and posts LOADED.